The utils helper for switching status-bar theme is misspelled as setDartTheme, and several fragments hold a field called layoutManger. These typos spread across the app and are easy to copy into new code. The names should be spelled correctly everywhere, and the screens should behave exactly as they do now.

ChallengeWeekFragment imports setDartTheme from the utils package and calls setDartTheme(false) in initData. It also keeps a lazy GridLayoutManager with two columns under the name layoutManger and assigns it to rvContent. Neither spelling means anything; they are typos. The same mistakes appear in other fragments and in LoginActivity. So renaming the helper where it is declared forces every import and call site to change in the same pass, or the build breaks. Some callers use the one-argument form and others, such as DrinkTaskFragment and InviteFriendsFragment, pass the fragment explicitly. Probably there are two overloads, and both need the new name.

I'm renaming instead of adding a correctly spelled alias, because an alias would keep the wrong name alive. The layoutManger field is private, so that rename stays inside each class. Other local typos nearby, like postion and goldAwordMsg, are cheap to fix at the same time. Nothing about behaviour changes, so there's no logic to test. A full compile that shows no leftover references to the old names is enough.